After I clear the student search field, the list shows everyone, but a later refresh filters the list again by the old query, so students seem to vanish. A cleared search should stay cleared when the list is refreshed or reloaded.

Right now applySearch stores the query in mLastSearchQuery only inside the branch for non-null, non-empty text. Clearing the field therefore shows the full list for that one call but leaves the old query in mLastSearchQuery. Whatever reapplies the stored query after a refresh probably reads that field, so it filters again with a query the user has already removed. I can assign mLastSearchQuery unconditionally at the top of applySearch, before the emptiness check. That way an empty or null value is recorded too. The alternative is to reset the field wherever the search view is cleared, but that spreads the state across callers. Recording every call in one place keeps it consistent.

The stored value must be the raw text. The assignment has to come before text is lowercased and stripped of diacritics, or the refresh would see a transformed query. A null query is now stored as null, so whatever reads mLastSearchQuery needs a look to confirm it treats null and empty as "no filter". A test should search, clear the field, trigger a refresh, and assert the full list is shown. It should also check that a non-empty query still survives a refresh.